For premium users, and for anyone with 10 or fewer saved names, the saved-names screen shows every name twice. Each saved name should appear exactly once, whether or not native ads are mixed into the list.

When the ad branch is skipped, the code checks for a non-null adapter and a non-empty nameArrayList. It then creates adapter.items if it is null and appends the names to it. The adapter is attached to recyclerView just before this, and it probably already receives the names when it is built. If so, adapter.items is already filled and the append adds a second copy. I want to run this branch only when adapter.items is null, because then nothing holds the names yet. I could clear the list before appending, but that would hide the cause. I will also update the comment to say the adapter already holds the names.

Because the condition no longer checks nameArrayList.size(), an empty list with null items now gets an empty ArrayList instead of staying null. That seems harmless and may prevent a null dereference later. The inner null check becomes redundant, but it does no harm. I still need to confirm how the adapter constructor fills items. A test should check that a premium user with a few names sees one row per name, that a non-premium user with more than 10 names still goes through loadNativeAd, and that an empty list does not crash.